Every place that builds a cloud route id (MTB Project, Komoot, Strava, Single Tracks, RWGPS, Wahoo and temporary Wahoo routes) passes the same unexplained `14L` to `KRouteIdUtils.create`. Callers should only supply the provider type and provider id, without duplicating the value.

Right now `MTBProjectFactory` builds its id with `KRouteIdUtils.create(CruxBoltRouteProviderType.MTB_PROJECT, "" + id, 14L)`, and every other provider passes the identical trailing `14L`. What that number means is unclear from the call sites, and nothing at any of them varies it. Keeping one value duplicated across files invites drift. The RWGPS comment already notes that two decoders must produce the same id for a given RWGPS id. A named constant at each call site would still leave every caller responsible for passing it. So I would rather have callers drop the argument entirely and let `KRouteIdUtils` own the value. The provider-type and provider-id calls need a look to confirm they exist and supply it.

The critical edge case is continuity. `KRouteUtils.queryOrCreate` reuses an existing entity only when the id matches. If the shorter call produced a different id than the old one with `14L`, every provider would start creating duplicate routes instead of finding stored ones. Route file lookups through `getRouteFile` would miss too. So every call site has to switch together, including the temporary Wahoo import and activity-generated routes. A test should pin down that, for each provider type, an id built the new way equals the one built with `14L`.